The list screens and their load callbacks set the empty-state view with bare numbers, such as setErrorType(1) for a failed load and setErrorType(3) for an empty list. A reader cannot tell what each number means, and the codes are easy to mix up. Each call should name the state it shows, while the behaviour stays the same.

Today RewardOrderLoadCallback calls fragment.emptyLayout.setErrorType(1) when loading fails on the first page. When fragment.orders is empty, it sets the no-data text, calls setErrorType(3) and wires PrivilegeClickListener. The same 1 and 3 appear across many callbacks and fragments, including InvestListCallback, AccountLoadCallback, ReceiveRequestCallback, DirectCardResponseCallback, TradeRecordCallback, RedPacketListCallback and RewardOrderFragment. The meaning lives only in EmptyLayout, so every call site depends on remembering it.

I'll use EmptyLayout's named constants, NETWORK_ERROR for 1 and NODATA for 3, and import com.taldeza.manage.views.empty.EmptyLayout where a file lacks it. This is a pure rename, so I need to confirm in EmptyLayout that those constants really hold 1 and 3. The page-- rollback when page > 1, the messages and the click listener stay as they are. I should also check the files not yet covered for other bare setErrorType numbers. Rather than new tests, a quick check that the empty and error screens still appear for an empty list and for a failed first-page load is enough.